The brand selection screen keeps its list view in a static field. That field still points at the view, and so at the whole screen, after the screen is closed, which leaks memory. The reference should be dropped when the screen that owns it goes away. A newer screen's list must not be affected.

`SelectbrandActivity` exposes `brandList` as a public static `CustomListView`, and the comment says it refers to the list of the most recently created instance. Nothing ever clears it. Once the activity finishes, the static still holds the view, and the view holds its context, so the destroyed activity cannot be collected. I'll override `onDestroy` to set `brandList` to null before calling `super.onDestroy()`. I'll also update the field comment so it says the reference lasts only until that instance is destroyed.

Clearing it unconditionally would be wrong. If a second instance has been created and has already assigned its own list, an older instance finishing afterward would wipe the newer, valid reference. So I only null it when `brandList.getContext() == this`, with a null check first. This relies on the list view being created with the activity as its context, which is probably the case for an inflated layout. Other code that reads `brandList` statically now has to cope with null, and that still needs a look. A test should cover three cases. Destroying the only instance clears the field. Destroying an older instance after a newer one exists leaves the newer list in place. Destroying when the field is already null does not crash.